Several test classes each carry their own private copy of a helper that finds a view by its displayed text, and the copies disagree on trimming and on skipping hidden views. Tests should share one finding behaviour so they stay consistent and simpler to maintain.

In MallTest, the private find walks the view tree. It returns null as soon as a view is not VISIBLE, and it matches a TextView only when its text equals the wanted string exactly, without trimming. The other copies each differ a little. RentTest's trims and checks visibility, RecycleTest's checks visibility but does not trim, and MineTest's and ContentTest's do neither. I am replacing them with one static import of the shared Views.find, which matches trimmed text and does not look at visibility. Picking one of the existing copies and keeping its quirks would just make a different class the exception.

The behaviour change matters for MallTest. It will now match text with surrounding whitespace, and it can return a view inside a hidden subtree. I need to look at any assertion here that expects find to return null for hidden content, or that could now hit an earlier invisible match. After that, the TextView and ViewGroup imports may be unused if nothing else in the file needs them. Running MallTest should confirm that each lookup still lands on the intended view.